Banner ad fallback is unreliable. A null entry in the ad list crashes the integrated-params scan. When no ad platform factory can be found for the current bean, the code starts a retry and then still tells the listener the ad is closed, so callers can get onAdClosed while another bean is still loading. Each failure path (no integrated params, no-ad callback, item failure) should drop exactly the bean that failed and try the rest. The listener should hear onAdClosed only once nothing is left to try. After cancelAdFactory, the request should not keep pointing at a destroyed factory.

Today the integrated scan in loadBanner calls advertiseBenList.get(i).getIsIntergrated() without a null check, so one null element throws. The retry paths go through skipFailedAd and loadNextAd. Reading this code alone, I cannot see which bean those helpers drop. In the adFactory == null branch, skipFailedAd is followed unconditionally by requestListener.onAdClosed(), so a retry and a close can both happen for the same request. That is the clearest defect.

I want every failure path to say directly what it does. It removes the bean that just failed (advertiseBen, or currentBean in the no-factory branch) and calls loadBanner again on the shortened list. Inside onNoAd I remove from the beanList the callback hands back, since that is the list being retried. For the no-factory case I use the boolean from remove: if the bean was in the list, I retry and return; otherwise I call onAdClosed. That gives the loop a clear end. The list shrinks on each pass, and a bean that is not in the list leads to close instead of looping forever. The scan also skips null entries, so a stray null no longer aborts the request.

There are edge cases to check. The other three paths call remove without checking its result. I need to confirm that advertiseBen there is always an element of the list being retried. If it were not, the list would not shrink and the retries would probably never stop. The lists passed in must also be mutable, so callers still need a look to make sure none hand over a fixed-size or unmodifiable list. Once skipFailedAd and loadNextAd have no callers here, I should check whether anything else still uses them. Separately, cancelAdFactory in the base class nulls adFactory after onDestroy, so later checks do not touch a released factory.

Tests should cover these cases. A list with a null entry loads without throwing. A single bean with no factory ends with exactly one onAdClosed. A multi-bean list that fails on the first bean moves on to the next one, and the failed bean is removed. After cancelAdFactory, adFactory is null.